The view binding classes look up their views through `R.ViewIds.*` constants instead of the standard `R.id.*` resource ids. The layout ids live under `R.id`, so these references probably fail to compile. They need to point at the real ids so the bindings build and can find their views.

In ActivityFiveAllCourseBinding's bind method, each lookup first sets the local `id` from `R.ViewIds.magic_indicator`, `R.ViewIds.rlTitle` and `R.ViewIds.viewpager2`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on a null, so `id` still names the missing view. Android puts view ids in the `R.id` class, so `R.ViewIds` is most likely the wrong class name. I only swap the qualifier to `R.id` and keep the field names as they are. The lookup order, the break-out flow and the nested `LayoutTitleBinding.bind(rlTitle)` call stay as they are.

The same wrong qualifier shows up in the sibling bindings: ActivityDakaZuoyelistBinding, ActivityHehuoDaxueBinding, ActivityHehuoShouyiBinding, ActivityHeartconsultListBinding, ActivityHehuoTuiguang2Binding and probably others. I fix them all the same way and search the project for any remaining `R.ViewIds` use. A test should check that the module compiles. It should also inflate each layout and check that `bind` returns non-null views. When a view is missing, it should check that the exception names that view's resource.